Calls to the composer's `shouldExecute` across the UI code pass the force bit (`dirty & 1`) first and the "parameters changed" boolean second. The runtime expects the boolean first and the int flags second. Because the order is not consistent, these call sites do not line up with the method they are meant to call, and any future call site could repeat the mix-up. Every caller should use the boolean-then-flags order. The skip logic must not change: a composable body should run or be skipped in exactly the same cases as it does today.

Every restartable composable here follows the same pattern. It builds a dirty mask from `changed`, `changedInstance` and `changedBoolean` results. It compares that mask against a constant such as `(dirty & 0x493) != 1170` or `(0x12492493 & dirtyAll) != 306783378`. Then it asks `composerImpl.shouldExecute(...)` whether the body should run or `skipToGroupEnd` should be called. The comment in `ComposeUiHelpers` says the body is skipped only when the force bit is clear and every checked parameter group reads as unchanged. At the moment the int force bit goes in as the first argument and the boolean comparison as the second.

The runtime's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. Our call sites have these reversed. Java will not silently coerce an int into a boolean, so the call sites only compile against a declaration that has the same reversed order. Probably the declaration on the composer types (`ComposerImpl`, `Composer`, and `ComposerRefImpl` in the adapter) is being put in the runtime's order in the same change. I still need to check each of them before I rely on that. Once the declaration is reordered, every caller has to follow, or the build breaks.

I am swapping the arguments at each call site. I am not adding an overload that accepts both orders. The two parameter types differ, so an overload would not be ambiguous, but it would keep two spellings of the same question alive and allow the drift to come back. One signature that matches the runtime is easier to reason about.

The expressions themselves stay exactly as they are. Every mask and sentinel constant keeps its value: `0x93`/146, `0x2493`/9362, `0x12493`/74898, `0x493`/1170, and the `& 3 != 2`, `& 17 != 16`, `& 19 != 18` checks in the lambda classes. Only the argument positions move. In `EventRatingMenuHeaderLambda` the negation `!shouldExecute(...)` has to survive the swap so the skip and render branches stay the right way round. In `ComposeAdapter` the value is masked with `changedValue &= 1` before the call, and that still goes into the int slot. Several lambda classes compute the boolean and the force bit into locals first (`shouldRun`/`force`, `shouldRender`/`skipBit`, `hasChanges`/`forceFlag`). There I only reorder the locals in the call and leave their names alone.

The call sites are spread across many files. Besides `ComposeUiHelpers` there are `UiHelpers2` and a long tail of content lambdas, and more files beyond those. I will search the whole project for `shouldExecute(` and check each hit. The compiler catches any call still in the old order once the declaration changes, because the types no longer match. A call that passes two booleans or two ints would also be caught that way, because neither type converts to the other, though a manual pass is still worth doing.

Tests should pin down that the skip decision is the same after the change. Take a representative mask such as `0x493` with sentinel 1170. With the force bit clear and the masked dirty value equal to the sentinel, the body must be skipped and `skipToGroupEnd` called. With the force bit set, the body must run. With a changed parameter group, for example slot 0 reading 4 as in the `UiHelpers2` comment's changed-label case, the body must run as well. A compile-level check that no call site passes an int first also guards against the order drifting again.